The contact detail screen can crash in three situations. A default-network event can arrive before the contact has loaded. The edit flow can return with no result data. The contact lookup also runs on the main thread, which can stall the UI. The screen should survive all three and keep its current results and behavior.

Three separate faults show up here. handleDefaultNetworkChangedEvent compares event.getContactId() with contact.getId(). The contact is filled in asynchronously, so an event that arrives early dereferences null. In the edit-result handling, the code checks data.getData() but never checks data itself. An edit that is cancelled or returns empty can hand back a null Intent, and that throws. In loadContactFromDataBase, Observable.just evaluates DataBase.getInstance(this).getContact(uuidContactInitial) at once, on the calling thread, before subscribeOn(Schedulers.newThread()) has any effect. The query therefore runs on the main thread, which is exactly what the scheduler was meant to prevent.

For the first two I only add null guards. If the contact is null, there is nothing to match, so skipping setResult is correct. If data is null, newUuid keeps its default, as the existing comment describes. For the loader, wrapping the call in Observable.defer moves the work onto the new thread and leaves the rest of the chain and its subscriber untouched. A Callable-based source would also work, but defer changes the least. Tests should pin down three things: an event fired before the contact loads does not crash, a null result Intent is tolerated, and getContact runs off the main thread.